The room-type list in NorvaToWidget sends no analytics events today. Taps and other user actions on room items are never reported, so we cannot measure how people use the list. Room items, and their decoration where it has something to report, should send their events through the widget's dispatcher.

NorvaToWidget already implements DispatcherAware and holds a nullable dispatcher. Its lazily built RoomTypeAdapter and RoomsItemDecoration are created with no arguments, so neither one can reach that dispatcher. Any event they might want to report has no path out of the list. I am not passing the dispatcher straight into the adapter at build time. The adapter is built lazily, and the dispatcher may be set later or replaced. So I give the adapter a small EventDispatcher object that reads dispatcher at call time and does nothing while it is still null. The decoration gets the widget itself as its source. I still need to check which interface RoomsItemDecoration's new constructor expects and whether the widget meets it.

RoomTypeAdapter and RoomsItemDecoration also have to change, which probably means new constructors and calls that dispatch events. A test should cover three things. An event raised before a dispatcher is set is dropped without a crash. Once a dispatcher is set, events reach it. If the dispatcher is swapped after the adapter is built, events go to the new one.